Several methods on CalendarEventViewModel have names that don't match what they do, which keeps misleading people reading the calendar screens. getEventStatus actually marks an event as done. getEventDetails returns participants. getEventType fetches physical activity public info. getEventPhysicalActivity loads the room layout. getChainEvents returns a chain's facilities. getCalendarEventTypes returns calendar days. Each view-model method should carry the name of the repository operation it wraps, so callers can tell from the call site what happens. Behaviour and return types must stay exactly as they are.

Each of these view-model methods is a thin pass-through. It gets a repository from the context and calls one method on it with the same arguments. The outer names drifted away from the inner calls. getEventStatus calls markAsDone, and its caller in ClassRatingActivity reads as if it queries a status when it actually performs a mutation. getEventDetails calls getParticipants. getEventType calls getPhysicalActivityPublicInfo. getEventPhysicalActivity calls getDisplayRoomLayout. getChainEvents calls getFacilities for a chain. getCalendarEventTypes calls getCalendarDays. The returned types already show the mismatch, for example a SeatMap coming from "getEventPhysicalActivity" and a list of Facility2 coming from "getChainEvents".

The simplest fix is to rename each method to mirror its repository call. getChainEvents becomes getChainFacilities rather than getFacilities, so it still says facilities are looked up by chain id. I'm not changing parameter names such as eventTypeId or physicalActivityEntityType. Their meaning is unclear to me, and they don't affect callers. Adding deprecated aliases isn't worth it, since the callers all live in this app. A plain rename keeps the surface small.

Every caller has to move to the new names. CalendarEventParticipantsActivity uses getEventDetails. CalendarEventRoomLayoutActivity uses both getEventPhysicalActivity and getEventDetails. FeaturedClassActivity uses getEventType. SelectCalendarEventFilterItemActivity uses getChainEvents. ClassRatingActivity uses getEventStatus, and its comment about skipping "the status call" should now say mark-as-done. I still need to search for any caller of getCalendarEventTypes so nothing breaks at compile time. Since behaviour doesn't change, the compiler is the main check. A unit test with a mocked repository could confirm that each renamed method delegates to the matching repository call with the arguments it was given.